Request tasks only take a bare OkHttp request builder. The bid session's win and loss notices and the Vungle bid post now build their requests through a shared helper builder that offers a setUrl method, a body method and header removal. RequestTask has to accept that builder type directly, so every caller hands over requests the same way.

RequestTask currently stores its request as an okhttp3 Request.Builder, and both constructors take that type. The four-argument constructor turns bit 4 of defaults into isJson being false and delegates with a null response and includeHeaders false. The callers are moving to FacebookAdHelper.RequestBuilder, which extends Request.Builder. BidSession builds the win and loss notices through its Request subclass with setUrl, and VungleAdapter builds its post through the plain RequestBuilder. Passing those in would still compile against the old signature. Narrowing the field and both constructors to the helper type means the task always holds a builder that has the helper's setUrl, body and header operations.

The change is limited to the import, the field type and the two constructor signatures. The delegation and the defaults bit handling stay as they are. The constructors and the field are public, so any other code that still passes a plain Request.Builder will stop compiling and needs a look. Code that reads task.request as an OkHttp builder probably still works, because the helper type is a subclass. A test should confirm that a task built with defaults 24 keeps the isJson it was given, and that the request is still sent to the URL given through setUrl.